The My Listings test checks a new listing across the seller's views, but it never checks the seller's "My Car" settings list. A listing could fail to show there, or show up twice, and no test would notice. Add a check that the list holds the expected number of rows.

Today the My Listings test goes through several checks after a listing is added or edited. It reads the rows, confirms the Active marker is GONE and submitpending1 is VISIBLE, and looks for the colour in the backend detail.php response. Only then does it make the listing live. Nothing opens Trasfering_Fragment_Mycar_setting, which is the seller's "My Car" screen. That screen probably runs its own query against the backend, so it could drift from the main list without any test failing.

I'll put a single assertion in the same place: open the fragment with the "my_car_setting" key and assert that `rows` returns exactly 2. That pins the count, which catches both missing and duplicated rows. I'm placing it before `live(...)` so it covers listings that are still pending. I'm assuming the test has created two cars at this point, and I still need to confirm that against the earlier steps. The new class needs an import. No helpers change here.